Several match rules misbehave. A single-player match lost to the computer still pays a coin, though only a draw or a win should earn anything; a loss should pay nothing and say the player didn't get any coins. Putting a second finger on a player that is already held adds another drag instead of taking over the existing one. In the penalty shoot-out, the shrunken ball and players stop colliding and reacting like they do in normal play, so sounds such as the knee hit never play. The ball's speed cap also works in only one direction. All of this should be fixed and covered by tests.

Today, Player.setSize and Ball.setSize both destroy fixture 0 and create a new circle with the same density, friction and restitution. They set nothing else. The new fixture gets Box2D's default filter and no user data. In the shoot-out the bodies are resized, so from then on they collide as the default category. Any contact handling that identifies a ball or player through user data probably no longer recognises them. That would explain why the knee sound goes quiet in shoot-outs.

I will have both setSize methods set the filter explicitly, category 2 with mask 61 for players and category 0x0004 with mask 0x0003 | 0x0010 | 0x0020 for the ball. Each method will also put its owner back as the fixture's user data. I could instead copy the filter off the old fixture before destroying it, but explicit values keep each method self-contained. They need to match whatever the constructors use, and I still have to check that. I will update both doc comments to say the filter and user data are kept.

In Ball's per-frame speed limit, only positive velocities above 50·alpha on y and 25·alpha on x are clamped. Fast movement in the negative direction passes through unchanged. I will mirror both checks so the caps hold either way, and fix the comment that says only positive speeds are limited.

The coin reward and the second-finger handling live in code I still need to look at. The reward rule should become 2 coins for a win, 1 for a draw and 0 for a loss, with a message containing "didn't get any coins" when nothing is paid. Doubling through the reward icon should still work as 2 × coins. For touch, a second pointer landing on a player that already has a joint should take over that joint rather than create another. Releasing both fingers must leave the world's joint count where it started. This needs to work for both players.

For tests, the existing full-time assertion will compute coins with the three-way rule. A new single-player test will set player 2's score to 50 so a defeat is certain, play to full time, and expect 0 coins plus the message. The drag test will record world.getJointCount(), then press pointers 0 and 1 on each player's pixel position. It expects exactly one extra joint while both are down and none after both are released. The shoot-out test will check that the ball's fixture has category 4 and player 1's has category 2 after resizing. It will also clear the knee sound's invocations first and verify afterwards that it played at least once.